Case-insensitive keyword matching on image sources, action names, alignments and similar strings breaks when the device's default locale has unusual casing rules, such as Turkish dotted/dotless i. Keywords should match the same way on every device, whatever the user's language setting.

In ImageElementView the image source is checked with `imageSource.toUpperCase().contains("CDN")`. That call uses the default locale. On a Turkish device, upper-casing a lowercase "i" gives a dotted capital İ rather than "I". "CDN" has no "i", so this branch probably works today. The same pattern across the app does break, though: "barcode" becomes "BARCODE", but "progress" passes, and "min", "mid" and a scale like "fit" would miss their switch cases. So the fix is to make every upper-casing used for keyword comparison locale-independent by passing `Locale.ROOT`. The `equalsIgnoreCase` calls nearby are left alone.

I want one consistent approach across ImageField, ViewUtils, ActionHandler, BaseElement, MapElement, ImageLoader and the rest, with the `java.util.Locale` import added where it's missing. A test should run with the default locale set to Turkish and check that lowercase keywords containing "i", such as "min" or "fit", still resolve to the expected branch.